The system-info test no longer matches how the app behaves for US retail. It asserts that Settings' "system info" row is hidden, then reaches into the activity and calls openDeviceSelection(false) itself. US retail now turns local playback on, so the streaming rows in Settings are shown. The test should reach the box's system information the way a user does: open Settings from the menu, check that the row is visible, and tap it. It should also check that the full system information page really shows its header and loads the box's sysinfo address, not just that the address is passed in the intent.

At the moment, showsTheBoxAndRestartsIt opens the den on the home network and clicks layout_setting directly on the home activity. It then asserts that system_info_settings is not VISIBLE, because the partner's streaming-settings switch used to be off. To get past that, it casts to AbstractActivity and calls openDeviceSelection(false) itself. The test therefore skips the real row listener. It would keep passing even if that row were wired wrongly, and it now asserts a hiding that no longer applies for US retail.

The row is reachable now, so I'll drive the real path. I open Settings through AppDriver.tapMenuRow, which the browse and bandwidth tests use for menu rows too. Then I assert that system_info_settings isShown() and click it. After that the test should land on PhoneStreamDeviceSelectionActivity as before, and the rest of the flow stays the same. isShown() is a better check than a visibility comparison, because it also fails if a parent is hidden. With the click, the AbstractActivity import goes away.

The tail of the test stops at the intent extra "sysInfoUrl". That proves only that the info screen hands the URL over, not that FullSystemInfoActivity does anything with it. I'll instead assert that textViewHeader reads "Full system information". I'll also take the webView, cast it to WebView, and check through Shadows.shadowOf that getLastLoadedUrl() is "http://127.0.0.5:49152/sysinfo". This pins down both the page's title and what it actually loads. It needs the android.webkit.WebView and org.robolectric.Shadows imports, and TextView is already imported.

The class Javadoc should no longer say the row is hidden. It should say the row is reached from Settings because US retail's local playback shows the streaming rows, and that the test ends on the full system information page. The same switch affects the sibling tests. BandwidthTestTest can go through Settings' broadband_tester row instead of building the intent by hand. BrowseTest and MyShowsTest drop their reflection on accountManager, since the partner's own switches now decide what is offered. Whether tapMenuRow opens the menu before clicking probably still needs a look in AppDriver.